On the venue booking confirmation screen, the total for several selected time slots is built by adding each slot's price as a float. With prices that have decimal parts, that total can come out slightly wrong, and the wrong figure is both shown to the user and used as the amount sent for payment. The total should be the exact sum of the slot prices, and it should keep the current text form (such as "120.0").

Right now the loop over venuesList parses each model.getPrice() with Float.parseFloat and adds it into a float totalPrice. Binary float addition builds up rounding error, so prices with decimals can give a sum like 59.999996 instead of 60. That value goes through Float.toString into payAmount, which is shown in totalPriceView and is probably also sent when the order is paid. I'll build the sum as a BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(model.getPrice()) for each slot, so the addition is exact. I could change how payAmount is formatted too, using toPlainString or a fixed scale, but other code may expect the float-style text such as "120.0". So I'll keep Float.toString and pass it totalPrice.floatValue(). That turns the exact sum into a float once at the end, not once per slot.

The BigDecimal import needs checking. new BigDecimal throws on a price string it can't parse, and Float.parseFloat throws on a bad string as well, so that behaviour is about the same. A test should pin down that prices like "0.1" plus "0.2", or several slots with decimal parts, give the expected payAmount text, and that whole-number totals still come out as, for example, "120.0".